After a LocalDTV instance is released, some sub-manager fields (CI manager, OTA manager, PC manager, ATV channel manager) still hold live objects, and getCiManager can create a fresh CI manager on a released instance. Released instances should drop every manager reference and stop handing out new ones.

Right now the release path nulls out mLocalHardwareManager, mLocalRecorderManager and mLocalPVRFilePlayer, then clears the shared static LocalDTV.mLocalDTV under mDtvLock. mLocalCiManager, mLocalOTAMgr, mLocalPCManager and localAtvChannelManager are never cleared, so a released DTV keeps them reachable. getCiManager also builds a LocalCiManager lazily whenever the field is null, with no check of bRelease. A caller holding a stale reference can therefore create a new CI manager bound to a dead instance, and each of these managers probably keeps a back-reference to the DTV.

I'll null the four remaining fields next to the existing ones, and make getCiManager skip creation when bRelease is set, so it returns null after release. The other lazy getters (OTA, PC, ATV channel) likely need the same bRelease check and I still need to look at them. Callers of getCiManager should tolerate null. A test should release the instance and check that getCiManager returns null and that the cleared fields stay null.